The subtotal calculation in PurcSourceFactory wraps every getBigDecimal call in an explicit cast to BigDecimal. That makes an already dense arithmetic expression harder to read and review. The casts should go, and the computed subtotal must stay the same.

The subtotal computes qty × (baseprice − discamt), taking the discount per unit before multiplying by quantity, as the comment's example of 3 × (10000 − 500) = 28500 shows. Each operand comes from purcd.getBigDecimal(...), and the same method is later used without a cast to assign the BigDecimal local qty. That suggests it already returns BigDecimal, which would make the casts noise. I'll confirm the declared return type of getBigDecimal before relying on this. If it returns something like Object or Number, dropping the casts would not compile.

I'm keeping the order of operations and the subtract-then-multiply grouping exactly as they are, so behaviour shouldn't change. Null handling also stays the same: a null discamt or qty still fails as it does today. A test should pin the subtotal for the comment's example at 28500 to guard the grouping. The other files in this change probably get the same cast cleanup and need checking.